The record table panel still depends on the old browser model node classes, while the navigator and the actions around it are moving to the new file-tree node hierarchy. Once the navigator returns the new node type, this panel no longer compiles, and it cannot tell which node is selected. It then cannot fill its table or pick the right card. Whatever node is current, the panel should show its records and switch to the matching card. The mapping from node kind to card should stay as it is today, so that browsing the tree looks and behaves the same to users.

Right now the refresh code in RecordTablePanel clears the table's data vector and asks Navigator for the current item as a ContentItem. It fills the rows from that item's getRecords() list and fires fireTableDataChanged. After that it runs a series of instanceof checks to choose a card. RootNode and FolderNode2 map to FIRST_CARD, FileNode2 to SECOND_CARD, FileNode to THIRD_CARD, and ViewletStatNode and StatsFolder to FOURTH_CARD. Each branch returns early only when navigationFlag is 0. The actions that share the navigator, such as ProcessAction, DeleteTask, DownloadTask and FileListPanel, now work with TreeNode from the filetree package. So getCurrent() hands back a TreeNode, and this panel falls out of step with the rest.

The fix is to switch the imports and type checks one for one. TreeNode replaces ContentItem, ViewletCatalog replaces RootNode, FolderNode replaces FolderNode2, LocalFileNode replaces FileNode2, FileItemNode replaces FileNode, StatsViewletItem replaces ViewletStatNode, and ViewletGroupNode replaces StatsFolder. The record list comes from getChildren(), which is what FileListPanel already reads from the current node. I could keep an adapter back to ContentItem, but the neighbouring classes have already dropped it, so a clean rename keeps the tree model in one place.

The risky part is the meaning of the old getRecords() compared with getChildren(). I need to check that getChildren() returns the same row objects the table models expect for every node kind. That matters most for the stats nodes and for local files. The null and empty checks around the list stay as they are, so a leaf with no children still leaves an empty table. I also want to check whether any of the new classes inherit from each other, for example LocalFileNode and FileItemNode. The branches are independent ifs that only return when navigationFlag is 0, so overlapping types would let a later branch override the card.

Other code that still imports the old model classes probably needs the same treatment, and that still needs a look. A test should pin down the card chosen for each node kind. Catalog and folder should give the first card, a local file the second, a file item the third, and a stats item or group the fourth. It should also check that the active table matches the card and that the rows equal the node's children.